The listeners that read timestamps from the realtime database implement an interface with unclear single-letter names (d.i.e.e.z, with callbacks both called a, and snapshot calls like a(...) and e()). This makes the sync code hard to read and to maintain. The listener that reads the "ed" timestamp for a key should implement the standard Firebase ValueEventListener API directly, with readable data-change and cancellation callbacks. Behaviour must stay exactly the same: same feature check, same stored timestamp, same sync start, same silent handling of errors.

Right now TimestampReadListener implements d.i.e.e.z and overrides two methods that are both named a. One takes a d.i.e.e.c_2 snapshot and the other a d.i.e.e.d_2 error, so only the parameter type tells them apart. Inside the data callback, child lookups are written as snapshot.a(String.valueOf(key)).a("ed") and the value is read with e(). Those names say nothing about what they do. The logic itself is fine. If the feature is enabled, it reads key/ed. If that value is non-null, it parses the value's text form with Long.parseLong and stores it through PreferenceStore.setTimeStamp. The sync then starts. The error callback is empty.

I am moving it onto com.google.firebase.database.ValueEventListener. That means onDataChange(DataSnapshot) with child(...) and getValue(), and onCancelled(DatabaseError). This is a rename only. The feature check, the null guard on child("ed"), the parse (which still throws NumberFormatException for a non-integer value) and the empty onCancelled all stay as they are. On failure, the sync is still never started from this listener. I use fully qualified names in this class, like RecordCallback and AccountSettingsListener do. AllSettingsListener, DurationListener and CourseStateSyncListener import the types instead. The other listeners need the same change, and their error logging switches from b()/c() to getCode()/getMessage(). Whoever registers this listener in ProgressSyncTask probably passes it to a query call that expects the old interface, so that call site still needs a look.

A test should mock a DataSnapshot whose key/ed child holds a numeric value. It should check that setTimeStamp receives that long for the task's language id and mode. A second case should check that a null "ed" leaves the stored value alone. A third should check that a disabled feature does nothing, and a fourth that onCancelled has no effect.